In the method of WrhSql that inserts an order clause into the SQL text, the lowercased copy of that text is named tmpSqlText. The name only says it is temporary, not what it holds. I want it renamed so the keyword-search code reads clearly. Behaviour must stay exactly the same.

The method copies sqlText into a StringBuilder and builds a lowercased copy. It searches that copy for " order ", " where " and " from " to get inxOrder, inxWhere and inxFrom. It works on the lowercased copy so the keyword lookup ignores case, while the edits still go into the StringBuilder built from the original text. The indexes match up only while lowercasing leaves every character's length unchanged, as it does for ASCII text. Calling it tmpSqlText hides that purpose. Naming it lowerSqlText states the case-insensitive intent where the indexOf calls sit.

This is a pure local rename, so no signatures or callers change. I only need to check that the method uses no other reference to tmpSqlText further down, and update any I find. Existing tests for order-clause handling should keep passing unchanged. The case worth pinning down is mixed-case keywords such as "ORDER" or "Where", which should still be found.